The option adapter that shows image buttons, together with the settings adapter and the click listeners it pairs with, uses opaque local and parameter names such as i2, str and iIntValue. Binding code is hard to follow: it is unclear which value is the adapter position, which is the drawable resource and which is the option string passed to the listener. We want these names to say what they hold. Behavior must stay exactly the same, because this is purely a readability cleanup that makes later changes to selection handling less error-prone.

In ImageOptionAdapter.onBindViewHolder, the int parameter i2 is the adapter position. It indexes items, it is compared with selected to choose alpha 1.0f or 0.5f and the bg_option_selected frame, and it is passed to OptionClickListener. The pair's first element, an icon resource id, sits in iIntValue, and its second element, the value string, sits in str. onCreateViewHolder also takes an int named i2, which is really the view type. I will rename these to position, iconRes, value and viewType. These are names only, so the calls, the conditions and the order of statements stay as they are.

The same naming problem runs through the related classes, and I am cleaning them in the same pass so the code reads consistently. OptionClickListener's constructor gets adapter, position and value. In its onClick, the saved old selection becomes previous. Its comment currently refers to "e", and I am changing that to name notifyItemChanged. ColorClickListener and SettingsAdapter get the same treatment, using names like index, storedLanguage, match, color and previousIndex. In SettingsAdapter the literal shape 1 is better written as GradientDrawable.OVAL, which is the same value. I am not reshaping anything else, such as the manual iterator loop, because I want this to stay a pure rename that is easy to review.

Since behavior should not move, a test should pin down the existing contract. After binding, only the selected position has alpha 1.0f and a non-null frame background. Clicking another row updates selected, notifies both the old row and the new row, and passes that row's value to the listener.